The word list tests never look at the last-studied marker. When a chapter has been studied partway, the list puts a note on the word the study stopped at, and a word reached from the deck tab's search gets a note of its own. Nothing checks that either marker appears on the right row, says the right thing, or stays legible on its band by day and at night. These markers are how users find their place again, so an unreadable or missing marker should fail the tests. The word list and deck tab tests should cover both markers.

Right now the word list tests open the fruit chapter with nothing stored about progress, so the list never draws the study marker, the tv_last_study view on a row. The day/night test already checks that the menu and view toggles read against the bar, and the selection test works the check boxes. Neither sees a chapter that a study has left partway, so the marker's visibility, wording and contrast go unchecked. The deck tab test stops at the intent it builds for a searched word and never opens the list it leads to.

To reach that state in a test, I write it where the app probably reads it: the chapter row's word_no_select column, through MyWordDb.updateDataFromDB on the test application context, closing the database afterward. Setting the word to 2 should make the third row carry the marker, and in the fruit chapter that is cherry. I call this before wordList(1) builds the activity, because the adapter probably reads the value only when it loads. Driving a real study screen to the same point would be slow and would test something else. A small helper, studiedUpTo, holds the write, and another, studyMarkReads, asserts that row 2's tv_last_study is VISIBLE, reads "여기까지 공부했습니다.", and passes LectureScreens.readable against itself. In the night test it runs right after the first layout, and in the selection test it covers the day theme, before the check boxes change anything.

The readability check depends on real rendered colors, so the selection test needs @GraphicsMode(NATIVE) like the night test. Without it the contrast check probably sees no meaningful pixels. The deck tab test gets the same annotation. There I open ActivityWordList from the search intent by day, then build it again wrapped in LectureScreens.atNight, adding the controller to s.opened so it is torn down with the others. The list loads asynchronously, so I wait with Device.until for three items. That count is the header plus apple and banana, as I read it. Row 2 should then carry "이 단어를 검색했습니다.". While I am in the night block, I also assert that the drawer button iv_left shows on the tab's page.

The tests should fix the marker's row, its exact text for each cause, its visibility, and its legibility in both themes. Row indices count from the list's layout, so if a header shifts positions, the tests should fail loudly rather than quietly check a different row.